AppDate has grown a pile of alias methods that only forward to other members. There are several names for formatting a date, several for setting millis, and parseDate/parseDateTime/setDate for parsing. Callers pick names at random, so it is hard to tell which behaviour a call gets. The aliases should go, and every caller, including the order search task, should call the underlying methods directly, with no change in how dates are parsed or printed.

In the order search task, the JSON fields dt_pedido and dt_entrega go through orderDate.parseDate and deliveryDate.parseDate, and dt_cadastro goes through registerDate.parseDateTime. In AppDate, parseDate(iso) just calls setFromIsoDate, and parseDateTime(value) just calls setFromAnyFormat. The name parseDateTime hides that it accepts any format, and parseDate hides that it expects ISO. Once the aliases are deleted, this file must call setFromIsoDate for the two date-only fields and setFromAnyFormat for the register timestamp. That keeps behaviour exactly as it is, including whatever those methods do with an empty string from optString. I could keep the aliases and mark them deprecated, but they add nothing. Removing them in one pass is cleaner while every caller is being touched anyway.

The other callers have to move too. RecurrenceGenerator switches in the same way. FilterJsonCallback uses setDate(String), which maps to setFromAnyFormat. SalesOrderSync uses formatFull, which becomes toIsoDateTime. The report builder's formatDate becomes format, and the adapter's toShortDateString becomes toShortString. Other aliases such as toSqlString, toCursorValue and the setTime variants probably have callers elsewhere, and a full build will catch any that remain. A test should check that an order parsed from JSON still gets the same order, delivery and register dates as before, for full ISO timestamps, date-only strings and empty values.